The static field holding the current connection kind in NetManager has the same name as its enum type, NetworkType. Because of the clash, every reference inside the class has to fully qualify the enum, and callers cannot tell the field from the type at a glance. The field should follow normal Java naming so the code is easier to read and maintain.

Right now NetManager declares `public static NetworkType NetworkType`, so inside the class the simple name NetworkType resolves to the field rather than the enum. That is why the initializer and the Wi-Fi branch spell out com.allevo.interv.NetworkType.Mobile and .Wifi in full. I'm renaming the field to networkType. That frees the simple name for the type, so the constants can be written as NetworkType.Mobile and NetworkType.Wifi. Keeping the field name and adding an import or alias would not help, because the field would still shadow the type. The logic stays as it is. Mobile remains the default, and the fallback to Mobile when Wi-Fi is disabled or getNetworkId() returns -1 does not change.

The field is public and static, so other classes that read NetManager.NetworkType will break. I need to find and update each one. A test should check that networkType starts as Mobile and moves to Wifi or Mobile under the same conditions as before.